The cart tab's web view screen no longer builds against the shared web view code around it. Its binding class, the base fragment's load helper and callback signatures, the view model's URL and cache calls, and the way it opens the purchase-sync and item-detail screens all use names or forms those collaborators no longer offer. The other web view tab has already been brought up to date. I want the cart screen updated the same way, so the app compiles again and the cart tab still loads, reloads, routes its links and shows its error view as before.

The cart fragment extends WebViewBaseFragment and calls getUrlArgument() and getWebView() throughout. The base class is moving from the properties urlArgument and webView to the plain functions getUrlArgument() and getWebView(), so those calls will resolve. Everything else in the fragment still targets an older API. It binds through FragmentCartWebviewBinding imported from a bare databinding package. It loads pages with loadUrlWithHeader2. It asks the view model for createLoadUrl and attachWebView. It opens other screens through a launcher object on WebViewActivity and ItemDetailWebViewActivity. It overrides the client callbacks with a non-null WebView and WebResourceResponse.

The tab fragment next to it shows the forms that now apply. It calls viewModel.clearCacheIfLoggedOut on the WebView before setup. It builds the start URL with viewModel.appendSessionParams. It reloads through loadUrlWithHeader. I will use the same calls in the cart fragment, in the same two places: the initial setup in onViewCreated, and the swipe-refresh handler, which clears history and reloads the start URL. Copying the sibling keeps both tabs building the same URL and treating a logged-out state the same way. The other option is to keep thin wrappers under the old names, but then there would be two spellings for one operation. The sibling has already dropped the old names, so I won't bring them back.

For the binding, the fragment switches to WebRefreshBinding from app.databinding. I still need to check that this layout has the same views the fragment reads into refreshLayout, progressView, errorView and the WebView. If an id differs, the fragment would compile against the binding but find nothing at runtime, and the error view or spinner would never show.

The callback overrides have to match the listener signatures, which now take nullable parameters. The affected methods are shouldOverrideUrl, onPageStarted2, onReceivedError2, onReceivedHttpError2 and onPageFinished2. The bodies barely use the view. onReceivedError2 and onReceivedHttpError2 only call showError. onPageStarted2 and onPageFinished2 forward the view to super. onPageFinished2 then only clears refreshing and hides the progress view. shouldOverrideUrl returns false before anything else when there is no start URL argument. The rest of its branches depend on the start URL and the requested url, and I need to check that none of them dereferences the view now that it may be null.

In hookURI, only the call sites change. A CartAction URL loads in place through loadUrlWithHeader and returns true. A CartSyncV3Url goes to WebViewActivity.startWebView with the URL passed through correctUrlForPurchase. An item link matching DeepLinkHandler.getItemIdPattern() goes to ItemDetailWebViewActivity.startWithExhibitId with the parsed exhibit id and FromActivity.CART_WEB_VIEW. Both launches still sit inside context?.let, so a detached fragment does nothing. I need to confirm that both activities expose these entry points directly, since the launcher objects are going away. Other fragments that open these screens probably need the same edit.

Tests should pin down the following. Setup and swipe-refresh both pass the start URL through appendSessionParams, and refresh clears history first. A missing URL argument means nothing loads and shouldOverrideUrl returns false. A CartAction URL loads in the same WebView and is consumed. A sync URL starts WebViewActivity with the corrected URL. An item URL starts item detail with the parsed id and CART_WEB_VIEW. Both error callbacks show the error view, even when called with null arguments. A finished page stops refreshing and hides the progress view.